When a request needs the daemon started, DaemonClient waits for it with no time limit. If the daemon never answers, the request hangs. Users want a git config setting, `launchTimeout` in seconds, that bounds this wait. When the setting is unset, the client should keep its current default behaviour.

Today DaemonClient.exchange calls acquireConnection(NO_TIMEOUT), so a daemon that starts but never replies blocks the caller forever. JvmConfig already carries a general `timeout` from the git settings, resolved through resolveTimeout. That value probably has its own meaning and its -1 "unset" convention, so I don't want to reuse it for the launch wait. I'll add a separate launchTimeout that flows from GitConfigWriter through JvmConfigBuilder into JvmConfig. Unset reads as 0, and 0 means "client's default".

Users write the value in seconds, but acquireConnection probably expects milliseconds. I'll keep seconds in the writer and builder and convert only in JvmConfig.getLaunchTimeout, which multiplies by 1000. 0 maps to 0, so I still need to check that acquireConnection treats 0 the same way as NO_TIMEOUT. There is no bounds check, so a negative value passes straight through. A test should check that unset yields 0, that a configured 5 yields 5000, and that exchange passes this value to acquireConnection.